The offers list fragment still binds its views through `app.binding.OfferTypesBinding`. That binding does not match its layout, `fragment_offers_list`. The fragment should use the view binding generated for that layout under the app's own package, the same way the messages list fragment is being updated. This keeps the module building and consistent.

`OffersListFragment` inflates `R.layout.fragment_offers_list` but builds its `binding` from `OfferTypesBinding::bind`, imported from `app.binding`. The generated naming turns the layout name into a class in `com.melsavia.bankpocztowy.databinding`, but the messages list fragment's `MessagesListBinding` from `app.binding` does not follow it either. So this one is probably stale, left over from an older package or a hand-named binding that no longer exists. For `fragment_offers_list` the generated class is `FragmentOffersListBinding`. I'll switch both the import and the `FragmentViewBindingProperty` argument to it. The messages list fragment gets the same treatment, moving from `MessagesListBinding` to `FragmentMessagesListBinding`.

I only need to swap the type. `FragmentViewBindingProperty` takes any `bind` function, so a hand-written wrapper isn't needed. Anything else in the file that names the old binding type, such as a helper parameter like `setupViews` in the messages fragment, still needs checking here. I also need to confirm that every view ID the fragment reads exists in the layout with the same name. A test should inflate the fragment and check that the offers list views bind without a crash.